The moving-platform class carries field names that don't match what the fields hold. `hits` counts the frames a falling platform has been stood on. `radiusX` and `radiusY` are full diameters. `baseX2` and `baseY3` are a circle's centre. `tileIndex` indexes the drop items. `dataIndex2` picks a row of position data. The code also passes values through pointless local aliases such as `self`, `self_m`, `dir` and `tileCode`. Anyone touching the orbit, waypoint or falling-platform logic has to re-derive what each name means. I want the class to read truthfully with no change in behaviour.

Right now the W-type setup reads a row of GameLoader.objectsW. For a circular mover it stores elements 3 and 4 into baseX2 and baseY3, and elements 8 and 9 into radiusX and radiusY. Each update then computes baseX as baseX2 plus radiusX / 2 times a sceneBytes entry, shifted right by 6, and does the same for Y with the angle offset by 10 modulo 40. The existing comment already says elements 8 and 9 are full diameters that the update halves. So "radius" is simply wrong, and the numeric suffixes on baseX2 and baseY3 say nothing about them being the orbit centre.

The falling platform counts frames in `hits`. In phase 2 the post-incremented value is compared against 10 before moving to phase 3, which it does on the 11th frame. Nothing in that counter is a hit, and the field's own comment says it counts frames while stood on. `tileIndex` is used only to index Sprite2.world.dropItems. `dataIndex2` is used only as the row into GameLoader.objectsX from which paint reads a column's x,y pair. I'll rename them to standFrames, centerX, centerY, diameterX, diameterY, dropIndex and positionRow, so each name states its role.

The alternative the code suggests is to leave the names alone and lean on the trailing comments. The comments already exist, though, and the confusion persists at every use site, such as `radiusX / 2` reading as half a radius. Renaming fixes the reading at the point of use.

Alongside the renames I'll drop the pure aliases. In paint, `tileCode` only copies `code`, and `self_m` only copies `this`. In the waypoint overshoot test, `dir` copies `angle` and `self` copies `this`. Inlining them keeps the arithmetic identical, because `dir` and `tileCode` are copies of the same short with no intervening writes. In setup, `wPaused` becomes a direct assignment of `wData[6] != 0`. None of the comparisons change: the quadrant bounds stay 0..9, 10..19, 20..29 and 30..39 with the same sign pairs, and an angle outside 0..39 still never arrives.

What else has to change: `dropIndex` and `standFrames` are reached through Sprite2.world.dropItems, and `tileIndex` is package-private. So every other file that reads these fields needs a search and has to be updated in the same pass. `hits`, `dataIndex2`, `baseX2` and `baseY3` are private here and need no outside edits. Related files, namely Character, Companion and OrganSwitch, are getting similar meaning-based renames. Character's abstract onActionChanged becomes nextCommand, so any subclass overriding it must follow, and that still needs a look across the project.

Since this is a behaviour-preserving rename, a test should pin down outputs rather than names. A circular mover with a given centre and diameters should produce the same baseX and baseY sequence over a full 40-step cycle in both the forward and reverse directions. A falling platform should enter phase 3 on exactly the 11th frame of phase 2 and deactivate once off the view rect. A waypoint mover should advance at each quadrant's overshoot. A U-type paint should pick the same frame for each tile code and mode.